Several screens in the app are hard to read. They use magic numbers and vague local names. The action bar setup calls setDisplayOptions with a bare 16, and locals have names like myInteger, obj2, pauseSec and THIRTY_FOUR that say nothing about what they hold. A reader has to work out the meaning by hand. The wanted outcome is a readability cleanup with no change in behaviour, so these screens are easier to maintain.

In ViewMyPFZScreen, onCreate passes a literal 16 to getSupportActionBar().setDisplayOptions. That value is ActionBar.DISPLAY_SHOW_CUSTOM, so I refer to the named constant from androidx.appcompat.app.ActionBar and add that import. The call then states its purpose, which is showing the custom abs_layout view that is set right after. The value is unchanged, so the action bar options stay exactly as they are. In the map-opening path, the string built from index4maps is called myInteger. That is misleading because it is a String, so I rename it to indexText in both Log.d calls. The logged output does not change.

The same pattern appears in other screens. The market info and PFZ data display activities make the same setDisplayOptions(16) call. There are also vague names: THIRTY_FOUR for a market URL, pauseSec and resumeSec that actually hold milliseconds, agerate for one day in milliseconds, and obj2 and obj3 for deserialized maps. I handle all of these in the same pass rather than one screen at a time, so the codebase stays consistent. These are pure renames and constant substitutions, so no runtime behaviour should shift. The check is that every screen still compiles and that the action bar still shows the custom layout with the home-as-up button.